Three faults show up in the zodiac readings. When a long reading is split into three parts around the ads, a cut can land inside an HTML tag, so bits of markup such as "<" or ">" show up as text; the 1984 female reading for 2023 does this. Opening a reading and backing out at once can still show that reading a moment later. And if the age data is not loaded yet when an animal's screen opens, its year list stays empty. Each should be fixed and covered by tests so it does not come back.

Today the reading screens split the body with a plain chunked call at a third of the length plus one, which ignores markup, so a cut can fall between "<" and ">". The content path in DetalleFragment posts showNoiDung with a 250 ms delay and never checks whether the view still exists. TuoiConGiapFragment fills its adapter only when ReadAsset.listTuVi is already non-empty; otherwise it reads the assets in the background and never fills the adapter afterwards, which is why the year list stays empty.

For the split, I want one shared helper that every screen using this split calls: cut every size characters as before, but when a cut falls inside a tag, move it to just past that tag's ">". This is better than dropping or escaping the broken pieces, because the text stays whole and only the cut points move. Edge cases: a tag with no closing ">" should push the cut to the end of the text, and a moved cut can pass the next one, so the cut points need a running maximum to keep them in order. An empty part is acceptable. The delayed post should check view != null. The background read should then set the adapter data on the main thread.

In the tests, the existing female-reading check should keep its startsWith on the opening text. It should also assert that the shown text has no '<' or '>' anywhere, since the second cut of that reading falls inside a tag. A new test opens "Giáp Tý - Nam Mạng", goes back before the 250 ms are up, idles, and checks that the title is still "Tuổi Tý".

For the late-load case, I give the open helper a flag that clears ReadAsset.listTuVi after waiting for the 12 ages. The Hợi test then takes the background path. It has to wait until the years appear before comparing them with 1959 through 2019, because the fill now arrives asynchronously. The articles screen has the same problem with a late network answer, and its test belongs in that file.